The Room database implementation classes, starting with EntryDatabase_Impl and including the favorites and purchase-override databases, still use raw generic types. These are the foreign-key and index sets passed to TableInfo, and the signatures of getRequiredAutoMigrationSpecs and getAutoMigrations. This produces unchecked/raw-type compiler warnings and loses type checking. The classes should compile cleanly with properly parameterized types and no change in behavior.

Right now the validation callback in EntryDatabase_Impl builds its "entries" TableInfo from a typed column map plus two raw HashSet instances for foreign keys and indices. The two auto-migration overrides declare a raw Set return and a raw Map parameter. Runtime behavior is fine, because both sets are empty and the methods return an empty HashSet and an empty list. The compiler still flags raw types, and a wrong element type could slip into those sets unnoticed. I'll parameterize the sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. The override signatures become Set<Class<?>> and Map<Class<?>, Object>, which is probably what the RoomDatabase base declares. I should double-check that against the Room version in use so the overrides still match.

Suppressing the warnings would leave the types unchecked, so real generics are the better fix. The same pattern appears in FavoriteDatabase_Impl and PurchaseOverrideDatabase_Impl, and they need identical edits to stay consistent. Nothing functional changes. A build with raw-type and unchecked warnings enabled, plus the existing schema-validation and open tests, should confirm the result.